The news screen can open past the end of the list. Once every news entry has been seen, it starts on an index beyond the last entry instead of showing one. It should open on the first unseen entry, or on the newest entry when all are seen.

In the screen's setup, buildIndex is taken straight from GameNews.getInstance().getLastSeen(). Judging from how the screen behaves, getLastSeen probably points to the next unseen entry. So once the player has read everything it equals getCount(), which is one past the last valid index, and the screen starts on a nonexistent entry. I could change what getLastSeen returns, but other code may depend on its current meaning, and that needs a look before touching it. Clamping at the call site with Math.min(getLastSeen(), getCount() - 1) is smaller and keeps the meaning local to this screen.

I'll also rewrite the class comment so it describes the index show() opens on. One edge case is an empty news list, where getCount() - 1 is -1. I should check how the arrows and the rendering handle that. A test should check that with all entries seen the index is count - 1, and that with one unseen entry the index is that entry.